The server info window class carries small pieces of clutter that make it harder to read and that the compiler or IDE flags. In updateInfo, the server name and the loop counter are declared at the top with throwaway initial values and only assigned much later. A redundant cast sits in the client-list output loop. The environment-variable lookup creates a stream variable set to null and then reassigned at once, and keeps an import used only for that. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change at all.

Right now updateInfo declares serverName as null and j as 0 at the top of the method. serverName only gets its real value from dsi.getServer() after the try/catch, and j is used only as the counter of the loop that copies non-empty names from clients into clientsList. I'll declare serverName where it is assigned and make j local to its for loop. Nothing reads either one before that point, so the null check on serverName and the loop work as before. I'm choosing narrow declarations over just deleting the initialisers, because a bare early declaration still separates each variable from its use for no reason.

In the loop that fills clientsTextArea, the (String) cast on clientsList.get(i) does nothing. Joining with + already calls toString, and every element added is a String from the split, so the text comes out the same. I'll leave clientsList as a raw Vector. Making it generic would touch more than this cleanup needs. In the DIPNS lookup, the InputStream local is set to null and then reassigned right away. I'll pass p.getInputStream() straight to the BufferedInputStream constructor. Then the java.io.InputStream import has no other use and can go. BufferedInputStream is still used, so its import stays.

No other file needs to change, since nothing public is renamed or re-typed. I don't think this needs a new test. If one exists or I add one, it should check that the clients text lists each non-empty name on its own line, that the label count ignores empty entries ("|a|b" gives 2), and that a null server name still takes the retry path and returns false.